Dragging the floating overlay does not follow the finger when it moves mostly in one direction. A purely vertical or purely horizontal drag is ignored until the finger also moves sideways. Any movement past the small threshold along either axis should start dragging the overlay.

In the move branch of OverlayTouchListener (case 2), the code records the raw position in lastX[0] and lastY[0] and compares each with the down position. It repositions the overlay only when both the horizontal and the vertical offsets are at least 2. The repositioning pins params.x to screenSize.x and sets params.y from the raw Y minus half the overlay height, minus 40 more. Since X is pinned, the gesture that matters is a vertical slide along the screen edge. A vertical swipe can easily keep X within 2 pixels of the down point, so the AND condition blocks it.

I am changing the AND to OR, so a change of 2 or more on either axis counts as a drag. That keeps the threshold and the tap-versus-drag idea, and only removes the need for diagonal motion. A pure tap with jitter under 2 on both axes still does not move the overlay. A test should check two things. A vertical-only move of 2 or more updates params.y. A move below 2 on both axes leaves params unchanged.